The bookmark delete confirmation is hard to follow. `RemoveAction` exposes its fragment and bookmark under unclear names (`this$0`, `val$b`). The suspend helper that saves the repository after a delete is called `showMenu`. Give these meaningful names without changing behavior.

Today `RemoveAction` keeps the owning `BookmarkFragment` and the `BookmarkItem` in two `@JvmField` properties named `this$0` and `val$b`. `RemoveBookmarkListener.onClick` reads them directly to delete the item by id, drop it from the adapter's list, refresh the adapter and launch `RemoveBookmarkJob` in the fragment's lifecycle scope. That job calls the `showMenu` extension, which only saves `bookmarkRepository`, so the name says something it never does. I'll rename the fields to `fragment` and `item` and the helper to `saveAfterRemove`. I'm keeping `@JvmField` so the Java listener still reads plain fields. Turning them into properties would force `getFragment()` calls there for no gain.

Every use has to change together: the constructor, `show()`, `onClick`, the extension itself, `RemoveBookmarkJob` and its doc comment. Because `showMenu` is internal, its callers should all be in this module. Any other reference to the old names, including reflection, still needs a look. Nothing should change at runtime, including `remove` dropping only the first equal item. A test should confirm that confirming a delete still removes the bookmark from the repository and the list, and triggers the save.